The vCard message entry does not compile. The file-transfer getters it uses for the incoming status timestamp now return a Date, not a long, and the local variable still expects a long. The status line should build again and keep showing the same time.

In the incoming branch, the status text picks ft.getHistoryTimestamp() when the Recent module's "show_sent_at_read_at_single_chat" flag is enabled and ft.getTimestamp() otherwise. It stores the result in a long before passing it to Utils.getSimpleFormatedTime together with mAlwaysDisplayTime. Since those getters now return Date, the long declaration is the break. The smallest fix is to declare the variable as Date. I would not convert back to milliseconds with getTime(). That would go against the move toward richer types, and it would also throw on a null Date.

This only works if getSimpleFormatedTime accepts a Date, which probably means an overload. I still need to check that it exists and how it treats null. The outgoing branch and the comment about which timestamp is used stay as they are. A test should cover both settings of the flag and confirm the formatted text matches what the long-based version produced.